In `stackItem`, the `AABB` built around the cut position wraps every coordinate in an explicit `(double)` cast. The casts are redundant: they add noise and may set off redundant-cast warnings. The code should read cleanly and keep the same entity-search box as it has today.

`stackItem` asks `world.getEntities` for entities inside a one-block box that starts at `p._pos` and ends one unit further on each axis. Every coordinate is cast to `double` first. `getX()`, `getY()` and `getZ()` probably return ints. Java widens an int argument to a double parameter on its own, and in the upper corner, adding `1.0` already makes the sum a double. So the casts change nothing and only clutter the call.

I am dropping the casts and leaving the expressions otherwise as they are. The box should keep the same corners, so nothing downstream needs to change. The existing `@SuppressWarnings("unchecked")` and the null/empty check stay as they are. There is no edge case at these coordinate sizes, because int to double widening is exact. A test only needs to confirm that items at the cut block are still found and stacked just as before.